The open-world settings screen in the plot creation flow keeps all of its behaviour in anonymous lambdas: row creation, row binding, text watching, row deletion, the four scope selectors and the two add buttons. None of it can be reached or tested except by driving the UI, and it does not follow the callback style the other creation fragments are moving to. I want the same behaviour exposed through named entry points that shared listener code can call. I also want the settings returned by `collect()` to stop sharing the adapter's live location list.

Right now `setupPlacesList` and `setupTermsList` each pass the adapter two lambdas. The first inflates the row binding. The second does several things in order: it detaches the old name and description (or definition) watchers, calls `setText` with the item's values, and installs new watchers that read `bindingAdapterPosition` at edit time and write the trimmed text into `places` or `terms` when the position is in range. It also sets a delete click that removes the row at the current position and resubmits the list. The four scope frames call `selectScope(..., true, true)` in inline lambdas, and the two add buttons call `addPlaceItem` and `addTermItem` the same way. Because all of this is anonymous, nothing outside the fragment can call it.

I am moving each body into a `@JvmStatic` function on the companion object. The functions are `createPlaceHolder`, `createTermHolder`, `bindPlaceHolder`, `bindTermHolder`, `removePlaceItem`, `removeTermItem`, the four `select*Scope` functions, `addPlaceClick`, `addTermClick` and `createViewModel`, and all except `createPlaceHolder` and `createTermHolder` take the fragment as an explicit parameter. The views are then wired to `OpenWorldClickListener` and `OpenWorldItemBinder` from `app.listener.create`, each built with the fragment and an index. The other creation fragments are getting the same treatment with their own listener classes, so this screen stays consistent with them. I considered keeping the lambdas and only extracting private helpers. That would not give the shared listener package anything public to call, so I am not doing it.

The index mapping needs care. For clicks, 0 to 3 must map to nation, city, base and custom, 4 to add place and 5 to add term. For the binder, 0 means places and 1 means terms. The binder is passed with an unchecked cast to `(PlaceVH, PlaceItem, Int) -> Unit` or `(TermVH, TermItem, Int) -> Unit`. If `OpenWorldItemBinder` does not actually implement a three-argument function type, the cast fails at runtime, not at compile time. I have to write both listener classes in that package so they dispatch to exactly these companion functions. The bind functions return `Unit?`, which is probably what the binder expects to forward; I will confirm that when I write it. `selectScope`, `addPlaceItem`, `places`, `terms` and the adapters are reached through the fragment instance. A companion object can see private members of its class, so these calls work, but the listener classes only ever call the public companion functions.

The behaviour that has to survive is specific. Watchers must be removed before `setText` so a rebind neither fires them nor stacks listeners on recycled holders. The position must still be read when the edit happens, not captured at bind time, so a `NO_POSITION` during removal is dropped by the range check. Stored values are trimmed while the field keeps its raw text. The first `selectScope("nation", true, false)` call in setup stays direct, so no keyboard opens on entry. The view model still comes from the activity's `ViewModelProvider`, so it stays shared across the flow.

In `collect()`, `locations` now gets `placesAdapter.getDatas().toMutableList()`. That is a copy, so later deletions or resubmits on the adapter no longer change a settings object that has already been collected. `terms` is still passed as the fragment's own list. I am leaving that alone here, but it is worth a look later.

A test should click each of the four scope frames and check the selected scope and focus. It should check that each add button appends exactly one row of the right kind. It should type padded text into a row and check that the trimmed value is stored. It should delete a middle row and check that the neighbours keep their values. It should scroll or rebind and check that edits are not duplicated. Finally, it should mutate the places list after calling `collect()` and check that the collected locations do not change.